In the reader, tapping the left third of the page should turn back one page, including across a chapter boundary. The case to cover: a reader opened on chapter 2 has loaded chapter 3 after it and then chapter 1 in front of it. On chapter 2's first page, one left tap should show chapter 1's last page, with the progress reading 3/3. A second tap should show 2/3. This path is untested today and probably lands on the wrong page. Readers need backward taps to behave like backward swipes.

The reader pages through a RecyclerView, vpContent. The presenter keeps the page models that back it, and getPageModel maps an adapter position to a chapter and page index. Chapters load on both sides of the open one. After a turn to page 2 and back to page 1 of chapter 2, the presenter's getCurrentPage reports first 7 and then 10, which probably reflects the neighbouring chapters being added. When chapter 1 is put in front, every existing position moves. My guess is that the left-tap handler on mControllerView works from a position or page count taken before that insertion, so a backward tap lands somewhere other than the page just before. I still need to read the tap handler and the presenter to confirm this. The fix should make the handler read the current item fresh at tap time, and it should not reorder how chapters load.

To pin this down, I'll add a test that opens "m1" at chapter 2 and drives the pager with scrollToItem until both neighbours are loaded. It then checks that tvChapterProgress reads "1/3". After one left tap, the progress must read "3/3". The page model at the current item must have chapter index 1 and page index 2, so the check covers the real page and not only the label. A second tap must give "2/3" and page index 1, which shows the handler still steps correctly after it has crossed the boundary.

The tap comes from a small helper that sends ACTION_DOWN and, 50 ms later, ACTION_UP at one sixth of the layer's width and half its height. The layer treats two taps within 300 ms as a double tap, so the test waits 600 ms between the taps. Without that wait, the second tap would test the double-tap path and not a page turn.